The four helpers in MedicQueries that insert into and read from the recents and favoris tables get their context through MyApplication.getAppContext(). The application class's context accessor is getContext(), which the rest of the code and the new Robolectric tests use. The helpers need to use that same accessor so the project compiles and a recent or favorite can be recorded and read back. Until then, history and favorites cannot be saved, and the start-up tests cannot exercise them.

Each of the four methods builds a parameterised SQL string and calls MainActivity.openDatabases with the application context before touching MainActivity.userDatabase. Two of them insert into recents and favoris with a NULL id, fall back to -1 if anything throws, and return the id. The other two read a localtime timestamp with LIMIT 1 and return null when there is no row. Where they get the context is the only problem. They call MyApplication.getAppContext(), but the accessor the code and tests rely on is getContext(). StartTest asserts that the Robolectric application equals MyApplication.getContext().

I could add a getAppContext alias to MyApplication. That would leave two names for the same thing and let the mismatch come back, so I'll change the call in all four helpers to getContext() and keep the SQL, parameters and error handling as they are. I should also search the project for any other getAppContext callers and move them over the same way.

openDatabases only does work when mainDatabase or userDatabase is null, so in the app the context normally matters only on the first call. In the tests, resetDatabases probably nulls both, so each start reopens through whatever context the helpers pass. That context has to be the real application, or the user database path and the password that A.a derives from c1+c2 and the package name would not line up. secondStartKeepsTheUserDatabase covers this path. It starts the app, calls insertRecent, resets, starts again and expects exactly one row in recents, which shows the user database file survives a restart and is not recopied over. A test that reads the timestamp back for the same medic id would also be useful.